In the SMS-code login path of the login activity, the local map of request parameters is named `lgoinMapMsg`. That name is a typo and doesn't say what the map holds. Rename it to something correctly spelled and descriptive so the code reads clearly. Behavior must stay the same.

`loginByMsg` builds a mutable map from the SMS username field and the SMS code field, stored under "account" and "code". It passes the map to `cocalService.loginByCode`, applies the schedulers, and subscribes with an `ApiObserver`. The map's name, `lgoinMapMsg`, misspells "login" and is vague about being the SMS login payload. I'm renaming it to `smsLoginMap`, which matches the method's purpose. The variable is local to `loginByMsg`, so only its declaration, the two assignments and the `loginByCode` argument change. The keys, values, service call and observer stay the same.

I'm leaving `cocalService` alone even though its spelling is also unclear. It probably echoes `CocalApiService`, and renaming it here would widen a one-variable cleanup. Because the variable is local, no other file should need changes. Nothing new needs testing. The existing SMS login flow should still send the same "account" and "code" parameters, and a compile check confirms no reference to the old name is left.